Two file-picker paths in CsvListFiles compare the SDK level against a bare literal 19. This hides the intent and is the kind of magic number lint flags. The checks should read as the KitKat release they mean, with picker behaviour on every API level unchanged. This fits a wider pass that tidies small code-quality issues across the app.

In CsvListFiles, two places build a document-picker intent. One is the method near the top that sets intentChoooser, and the other is inside a listener further down. Each checks Build.VERSION.SDK_INT >= 19. If true, it uses ACTION_OPEN_DOCUMENT with EXTRA_MIME_TYPES and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Otherwise it falls back to GET_CONTENT with a single type, as the comment says. The literal 19 is correct, but it tells a reader nothing about what it means.

I'll compare against Build.VERSION_CODES.KITKAT instead. It has the same value, so the >= comparison and both branches behave exactly as before. I'm not going to pull the two duplicated blocks into a shared helper here. That is a larger refactor than this cleanup calls for, so I'll only rewrite the condition in both places and keep them consistent. The other edits in this pass, in other files, are similar small tidy-ups. Nothing here needs a new test. A manual check that the picker still opens with multiple MIME types on API 19 and above is enough.